The online test currently ends the match by having both players press the right soft key. It never checks a real game-over path: one player pots the black ball and wins, the other is told they lost, both sessions close, and both phones go back to the menu. That end-to-end result should be covered, because it is the normal way an online match finishes.

Right now the test finishes by calling poolA.keyPressed and poolB.keyPressed with Play.RIGHT_SOFT_KEY, then asserts only that A's screen is shown. That proves quitting works, but not that a won game ends properly on both sides. I want B, player 2, to pot the black on its turn. I lay out the same table on both canvases with Play.layOut and set players[1][1] to 0 on each, so that B is allowed to pot the black and win. Then B charges the shot until shotStrength reaches at least 4 and fires. I then wait until B's canvas says "Player 2 wins" and A's says "YOU LOST". After that I wait until both a.session and b.session are null, and check that A is shown and that phoneB's current display is b. Both boards have to match, because each peer probably simulates the shot on its own.

The Play helpers press and says work only on a single static pool. So I give them overloads that take a PoolCanvas, and keep the old signatures delegating to them. That lets one test drive and read two canvases, and I avoid copying the keyPressed, waitUntil and keyReleased sequence into the test.